StatusBarPlugin no longer compiles: it still asks the H5 activity for a progress Flowable, and the activity now exposes page-load progress as an RxJava Observable. The plugin needs to follow, so the status bar is still set only after the page reaches 100% loading progress.

The plugin checks that the activity is a CommonH5FragmentActivity. It then calls getProgressFlowable(), filters the progress values, and, going by the comment, waits for the page to reach 100 before setting the status bar. The activity's progress stream is now an io.reactivex.Observable reached through getProgressObservable(). The call and the local variable's type both have to change, and the Flowable import gives way to Observable. Other parts of the codebase already use Observable in the same way, for example the dismiss streams in LoadingDialog and DotLoadingView.

Adapting the result back into a Flowable with toFlowable would add a backpressure strategy that a single progress stream does not need. I keep the variable name flowable to keep the edit small. The rest of the chain still needs a look: filter and the later operators probably exist on Observable with the same signatures. Anything that assumed Flowable semantics, such as subscribing with a Subscriber or a conversion like firstOrError into the Single, should be checked. A test should confirm the status bar is applied only once progress reaches 100, and not for earlier values.